When I change the theme or accent colour in the theme settings, screens that are stopped behind the theme screens do not update when I return to them. They should pick up any theme change made while they were stopped and apply it once they start again.

Right now themeChanged() returns a LiveData that registers its SharedPreferences listener in onActive and unregisters it in onInactive. A screen that is stopped has no active observer, so the listener is gone. A change saved in SECONDARY_COLOR_SCHEME or the other theme keys while that screen sits behind the theme screens never sets a value. When the screen starts again there is nothing new to deliver, and it keeps the old theme.

I want the listener registered once, in the LiveData's init, and kept for as long as the LiveData exists. That way value is set even while no one observes, and the pending change is delivered on restart. Keeping register in onActive and adding a "re-check on start" step would mean comparing saved state, which is more fragile. I still need to check that nothing else relies on the inactive unregister. Something should own the LiveData's lifetime so it does not outlive its screen, because SharedPreferences only weakly holds listeners, and holding the LiveData is probably what keeps the listener alive. A test should change a theme preference while the observer's lifecycle is stopped, then move it to started and assert exactly one emission.